The query code is full of redundant casts. Examples are `(Long)` around `getLong("id")` in the BOM version checks, and casts on collection elements and plugin results. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the BOM query, the checks for whether a BOM type is versioned and whether a material has material versions enabled fall back to `loadSingleFromCache` when the property is absent. Each passes `(Long) bomtype.getLong("id")` or `(Long) material.getLong("id")`. `getLong` probably already returns a value usable as the `Long` parameter, so the cast is probably a no-op at best and only adds clutter. I drop it and leave the call arguments, field names and entity names ("mpdm_bomtype", "bd_material") untouched.

The same cleanup goes alongside. The element cast in `QueryUtils` goes, and so do the raw `(List)`/`(Map)` casts on the plugin result in the process route query. Those rely on the declared generic return types, which I still need to confirm compile without the casts. Nothing about behaviour changes. A successful compile plus existing tests for the cache fallback path are enough, and no new test is needed.